The live tests share a helper for driving the phones. Today its going-live path only types a title and starts. A test cannot pick the room's channel (普通 or 专属) or upload a cover first. Its viewer path only opens the newest room, and never says which room that was. So LiveRoomTest still carries its own copies of these flows, with their own imports. The shared helper should cover channel and cover choice. It should let a test get at the newest room and the intent that opens it. It should check that each step lands on the expected screen, so LiveRoomTest can drop its copies.

Right now goLive and enterNewestRoom in LiveSupport are static. goLive opens the main screen, switches to the blind-date tab, taps click_to_live and builds LiveAnchorUIActivity from whatever intent comes next. It then sets the title to 周末相亲, taps tv_ready_start_living and waits for getMLiveInfo to be non-null. enterNewestRoom clicks the last item of recycler_view_banner, asserts the intent targets LiveAudienceUIActvity, builds it and waits for a joined user on stream "0". Neither can take a channel or a cover. Neither leaves behind which room was chosen. LiveRoomTest needs all of that, so it keeps its own versions, and that is why it imports SetChannelDialog, ShadowActivity, Uri, BaseRecyclerAdapter and LiveBlindEntity.

I'll make goLive an instance method with an overload that takes an optional channel button id and an optional cover File, and keep the no-argument form delegating with nulls. It has to be an instance method because the cover upload needs the ApiServer. I want to watch server.imageDir grow, and only the instance holds server. LiveCardTest's calls then move from LiveSupport.goLive() to phones.goLive(), and the same goes for enterNewestRoom. Nullable parameters keep a single method rather than several near-duplicates. I prefer that to a builder, since only two knobs exist.

For the channel, I tap tv_set_channel, idle the looper, and look up the SetChannelDialog fragment by its class name as tag. Then I click the given button inside its view. For the cover, I tap iv_ready_add_cover and take the pending activity-for-result from the shadow. I count the files in imageDir first, then feed back RESULT_OK with a file Uri. The upload is asynchronous, so the wait needs two conditions. The image directory must have grown, and the fragment tagged "UploadFileProgressDialog" must be gone. Otherwise starting the live could race the upload and the room would be created without the cover. I should confirm that tag string matches what the app actually uses.

On the viewer side I split out findTheNewestRoom. It does the list navigation, lays the screen out so a screenshot is meaningful, and stores the adapter's last LiveBlindEntity in a package field newestRoom. Then it clicks that item and returns the intent. enterNewestRoom becomes a thin wrapper over it. A test that wants to inspect the entry intent, or the list data, can stop halfway. Reading the entity needs an unchecked cast to BaseRecyclerAdapter and its getmDatas. Taking the last index both for the entity and for the click keeps the two consistent. To lay out the list screen I'll add a View overload of layout, with the Activity form delegating to it.

I'll also tighten the checks. startMain asserts that the launcher's next screen is MainActivity, and goLive asserts that the click opens LiveAnchorUIActivity. Without those, a wrong intent shows up later as a confusing timeout or a null-pointer error. After starting, I assert that the created live's title equals 周末相亲, so the test proves the typed title reached the server. I'll save screenshots at the ready panel and at the blind-date list via saveScreen.

Tests should pin down a few things. The room gets created with the title typed. Choosing a channel or a cover before going live doesn't break creation, and the cover upload reaches the server's image directory. newestRoom should match the room the viewer actually enters. LiveRoomTest should then drop its duplicated helpers and imports and use the static imports from LiveSupport. The stale doc mention of LiveRoomTest in the class comment goes away.